When building the filter criterion for loading tree-menu change documents with a configured "days before today" window, a missing date interval makes the code fail with a NullPointerException. Filtering should still work without an interval, limiting loading to the recent-days window alone.

In the filter-criterion code, when daysBeforeToday is zero or more, I compute startDay as today minus that many days. I then clamp it with DateUtils.max against dateInterval.getDateFrom(), so we never load earlier than the requested interval. The problem is that dateInterval can apparently be null, and the dereference throws. The same null is already passed to super.createFilterCriterion(dateInterval), which probably accepts it, so the clamp is the only place that breaks.

The fix is to skip the clamp when dateInterval is null and keep startDay as computed. I want the check at the call site rather than changing DateUtils.max, because the null comes from dateInterval itself, not from getDateFrom(). Whether DateUtils.max copes with a null getDateFrom() still needs a look. A test should call this with a null interval and a non-negative daysBeforeToday. It should expect no exception and a DATE_INCOMING >= startDay criterion. A second case should check that with an interval present, the later of the two dates still wins.